The EXIF rotation helper compares the orientation tag against bare numbers (1, 3, 6, 8) and looks the tag up by a hand-typed string, with a comment explaining what each number means. Readers have to trust that comment to follow the switch. The code should state its intent directly and keep the same rotation behaviour.

Right now rotateBitmapByExif reads the attribute named "Orientation" with a default of 1. It rotates by 90 for 6, by 180 for 3 and by 270 for 8. For 1 it returns the input bitmap unchanged. Any other value falls through to a createBitmap with an identity matrix. The meaning of those numbers sits only in a comment, and a typo in the tag string would silently always yield the default. ExifInterface already publishes TAG_ORIENTATION and ORIENTATION_NORMAL/ROTATE_90/ROTATE_180/ROTATE_270. Switching to those lets me drop the explanatory comment, and the javadoc can say "normal orientation" instead of "orientation 1". The same cleanup is happening for LocationRequest priority, Joda weekday constants and PeriodType cases elsewhere, so this keeps the style consistent.

These are compile-time constants, so they remain legal case labels and the behaviour should be identical, including the default branch for flipped or transposed values. A test should pin each orientation to its rotation and check that the normal case returns the same bitmap instance.